The font and graphics localization code still uses raw collection types with manual casts, and short names like `lp`, `tas` and `lst` that say little about what they hold. When reading or changing how localized logos, atlas regions and label fonts are swapped in, the element types have to be guessed, and the compiler cannot catch a wrong type. This class should be brought in line with the generics cleanup under way in the rest of the project, with descriptive names. What the user sees on a language switch must not change.

Today the logo loader builds a `TextureLoader.TextureParameter` named `lp` with linear min and mag filters and passes it to `assets.load` before `finishLoading`. The atlas code fetches a `TextureAtlas` into `tas`, reads `getRegions()` into a raw `com.badlogic.gdx.utils.Array`, and casts each element to `TextureAtlas.AtlasRegion`. `updateFonts` declares a raw `Iterator` and raw `ObjectMap.Entry`, takes a raw `ObjectMap` from `AppSkin.getInstance().getAll(Label.LabelStyle.class)`, then casts `entry.key` to `String` and `entry.value` to `Label.LabelStyle`. None of this is wrong at runtime. However, every cast hides the real element type and produces unchecked warnings, so a later mistake in what the skin or atlas returns would only show up as a `ClassCastException`.

The fix is to state the types the library calls already give back. The regions become `Array<TextureAtlas.AtlasRegion>`, the style map becomes `ObjectMap<String, Label.LabelStyle>`, and the iterator and entry carry the same parameters. With that in place the casts go away. I keep the explicit iterator loop and the existing declarations at the top of `updateFonts` rather than switching to a for-each over `entries()`. Typing them is enough to drop the casts, and it leaves the loop structure and its font-choice comments alone, which keeps the change easy to review. Whether `getAll` returns a properly parameterized map for this skin class still needs a quick look, but it probably does, as it does in the base skin type. At the same time I rename `lp` to `parameter`, `tas` to `atlas` in both atlas methods, and `lst` to `styles`.

Behaviour must stay the same. The iteration order over the regions and the style entries does not change. The rule that a non-Latin language gives every style "non-latin-font", and that "letter" is checked before "bold", is untouched. The same linear filters still go to the logo load. The index loop keeps using `regions.size` and `regions.get(i)`, so no bound moves.

The same cleanup is happening elsewhere, in typed `getInstance` accessors, typed listener lambdas and clearer names, so this file should compile cleanly alongside those. A test should pin down the visible results. After `updateFonts`, each label style should hold the expected font for a Latin and for a non-Latin language, including a style whose name contains both "letter" and "bold". After the atlas update, indexed regions should still be registered in the skin as "name_index".